The transport suggestions preview builds each journey card with a callbacks class from the feature-flags package. It also passes the composer without the composer type that showJourneyCard declares. Cards should use the shared no-op callback and a correctly typed composer, so the preview compiles and matches the other itinerary previews.

Right now TransportSuggestionsContent loops over the itinerary results and calls ItineraryComposablesKt.showJourneyCard with a new CardCallbacks(3) from app.featureflags. It passes a null modifier, a false flag, the raw composer, changed flags 48 and defaults mask 12. The sibling DurationContent preview builds its callbacks from app.datepicker and is moving to NoOpCallback(4). So I'll use NoOpCallback(3) from app.datepicker here and drop the CardCallbacks import. showJourneyCard takes its composer as t0.j_2, so I'll cast through Object to that type, the way the other call sites are being adjusted. I could change the parameter type instead, but that would reach every caller.

The integer arguments stay exactly as they are. 48 marks the callbacks as static, and mask 12 gives the modifier and the flag their defaults. The group-closing call after the loop stays too. A test, or at least a render check, should confirm the preview builds one card per result and compiles against showJourneyCard's current signature.